The dp-to-pixel conversion helpers are split between `util.DensityUtils` and `app.util.DensityUtils`, and call sites pick among `dpToPx`, `dpToPxInt` and `dpToPxIntDefaults`. We want one consistent way to convert dp to integer pixels across screens, so sizing code reads the same everywhere.

Right now `onStart` in `DialogEPayBank` computes the 65dp bank item height with `DensityUtils.dpToPxIntDefaults(this, 65).toInt()`, using the `util.DensityUtils` import. Other screens do the same conversion through `dpToPx`, `dpToPxInt` or `dpToPxIntDefaults`, some taking an extra context argument. Those come from two separately imported `DensityUtils` objects. That spread is the problem: the same operation has several spellings. I'm standardizing on an extension-style `dpToPxInt` imported from `app.util`, called on the receiver (`this.dpToPxInt(65)`). I'm not just picking one of the existing `DensityUtils` methods and keeping it.

This file only needs the import swapped and that one call changed. I keep the trailing `.toInt()` as call sites elsewhere do, and I keep `initHeight` derived from `bankItemHeight`. Several sibling files get the same conversion, including the call sites that pass a context. Other files beyond these probably need the same treatment before the old helpers can be dropped. A check worth having is that the dialog's item height still matches 65dp at a known density. At density 3.0 that should be 195px.